The device discovery screen is unreliable. Tapping to rediscover, turning WiFi back on, or a device-added callback can hit the DLNA service reference before the service is available (or after it is gone), which probably crashes the screen. The registry listener also seems to be registered from more than one place, so discovery events may be handled twice. When a TV disappears from the network, the list sometimes still shows it, because the refresh can happen before the entry is removed. Discovery should tolerate a missing service, register the listener once, and show an accurate list after removals.

In the setup path, when the first branch does not run (the one that schedules mNoTvFoundKpiLog), the code checks isNetworkAvailable(). If the network is up, it adds registryListener to dlnaService's device registry and calls search(). Otherwise it shows the "Turn on WiFi" toast. Registering and searching at this point assumes dlnaService is already usable. The listener is probably also registered wherever the service connection is set up, so adding it here again risks duplicate callbacks. I plan to keep only the toast in this branch and leave registration and the first search to the code that runs once the service is ready. That path still needs a look to confirm it does both.

Because dlnaService can be null at several entry points, I am guarding three places that use it: discoverDevices(), the enabled case of onNetworkToggle (after the WiFi dialog is dismissed), and the runnable in the device-added handler. In that runnable, refreshList() still runs first, but I return before reading the registry size and sending the KPI log. I prefer local guards to a single early bail-out elsewhere. A user can trigger these paths at any time, and a no-op is the right behaviour while there is no service. The UI updates that do not depend on the service still happen.

In the device-removed handler, refreshList() runs after the runnable is posted, not inside it. It can therefore run before deviceListAdapter.remove() has taken effect, and probably off the thread that owns the adapter. I am moving the call inside the runnable, right after the removal, so the list reflects the change. The registry count and the KPI log stay where they are. Tests should check that discoverDevices() and onNetworkToggle(true) do nothing without a service, that a device-added event with a null service refreshes the list but sends no KPI log, and that a removed device is gone from the list once refreshed.